The transfer screen's view model cannot list the pending transfer requests for the selected shop. We need to see, separately, the requests other shops have sent to this shop and the ones this shop has sent out, so staff can act on them. With no shop selected, or when the server call fails, both lists should come back empty.

TransferViewModel already holds the selected shop in _selectedShopId and reaches the server through getApiService(). It has a helper that merges local and remote shops, dropping duplicate ids and sorting by name. Nothing in it reads transfer requests yet. The API service has listTransferRequests(shopId, status), and each TransferRequestDto carries a direction field, so one "pending" call for the selected shop can feed both views. I will write a single private fetch and filter its result on direction "incoming" or "outgoing". Two status-specific calls are not needed.

If no shop is selected, the fetch returns an empty list without calling the server. If response.success is false, or the data or its transfers list is null, it also returns empty. response.data.transfers is probably not typed as List<TransferRequestDto>, so I will cast it and suppress the unchecked warning. The response shape still needs a look. A direction value other than those two strings is dropped from both lists. Tests should cover the split by direction, a failed response, and a null selected shop.